In CanPullLayout's scroll handling for a StaggeredGridLayoutManager, the array holding the first visible position of each span is named as if it held last positions. A comment even apologizes for the mismatch. Readers get misled. The name should say what the array holds, with no change in behavior.

In the staggered-grid branch of the RecyclerView scroll logic, the code calls findFirstVisibleItemPositions with an array sized to getSpanCount(). It stores the result in a local named lastVisibleItemPositions and then assigns element 0 to pastVisiblesItems. The data is right, but the name says "last". Someone has added a comment admitting that the name is wrong. That is a sign the name trips people up, and it invites a future "fix" that swaps in findLastVisibleItemPositions and breaks the load-more math.

I'll rename the local to firstVisibleItemPositions and drop the apologetic comment. The comment about the lowest span's first position stays. Renaming is better than keeping a comment that explains away a misleading name. The variable is local to this branch, so nothing else needs to change. The behavior stays exactly the same: the same call, the same index 0, the same assignment, and the LinearLayoutManager branch is untouched. No new test is needed beyond checking that it still compiles and that existing load-more behavior is unaffected.